Several shared fields that the network code reads and writes have names that do not match what they hold, which makes the send paths hard to follow and easy to break. The outgoing packet id and count are stored in fields named after screen offsets. The server-set frame delay is called a "mode". The "player is in the world" flag reads as a bag being open. Offer ids, offer amounts and a mail item count sit in fields named after counters, slot range and slot damage. Give them accurate names everywhere they are used, without changing anything sent on the wire or any runtime behaviour.

In this connection class, `beginPacket` writes the packet id as a short and then stores that id in `GameCanvas.screenOffsetX` and increments `GameCanvas.screenOffsetY`. Nothing there is a screen offset. They are a last-sent-id and a sent-count, most likely for debugging. The receiving side does the same with `cameraX` and `cameraY` in `ServerMessageHandler.handlePacket`. The periodic send in `run` checks `GameCanvas.bagOpen` twice before building packet 2204. That flag is set when the world finishes loading, so it means "in the world", not a bag. The movement packet also writes `GameCanvas.mode`, which the game loop uses as the sleep length and which packet 9205 sets under the label "SLEEP", so it is really a frame delay.

The game-side arrays have the same trouble. The trade and offer packets loop six times, writing `counters[i]` and then `slotRange[i]` only when the counter is positive. Those are offer ids and their amounts. The mail packet sends `counters[0]` and `slotDamage[0]` as strings, and the second of those is a mail item count. The 3452 packet sends `lastAction` as a string, where the value is a pick kind. I'm renaming these to `lastSentId`/`sentCount`, `inWorld`, `frameDelay`, `offerIds`, `offerAmounts`, `mailItemCount` and `pickKind`, matching the names the other classes adopt alongside this one.

I'm doing a straight rename and not wrapping these in accessors or splitting them into new holder objects. The fields are already package-level statics and instance fields used directly across the canvas, the message handler and the menu screen. Adding structure would widen the change and risk behaviour drift for no gain. The point is readability with identical semantics. Every statement keeps its shape, order, conditions and types. Only the identifiers change.

The main risk is a partial rename. `GameCanvas` gets `frameDelay` in place of `mode` and `inWorld` in place of `bagOpen`. The message handler and `MenuScreen` are updated for the fields they touch. But the game class declares `counters`, `slotRange`, `slotDamage` and `lastAction`, and every reader and writer of those still needs a look, including wherever the offer and mail screens fill them in. A reference I miss will fail to compile, which is the good outcome. The worse one is a name I choose that collides with an existing field of the same name. I need to confirm that `offerIds`, `offerAmounts`, `mailItemCount` and `pickKind` are not already declared with another meaning. One wrinkle is that the mail packet reads index 0 of `offerIds` as well as `mailItemCount`. I'm keeping that exactly as it is.

A test should pin the bytes. For a fixed game state, the 2204 movement packet, the 3452 packet, the mail packet and the six-slot offer packet should serialise identically before and after. In the offer packet, the amount byte should appear only for slots whose id is greater than zero. `beginPacket` should still record the id and bump the count once per call.